Several Retrofit API declarations and their request wrappers use parameter names that contradict what is actually sent. The upload key is called an id, or a file path, in the wrapper. Image-message parts are called id and url. The conversation index is called id. A user-search body is called show. Anyone reading or calling these methods is misled about what to pass. The names should describe the values, with no change to what goes over the wire.

In the API interface, uploadimages takes its "key" part as a RequestBody named id. Its wrapper in RequestsCall names the same string filepath and builds it into a body called nw. The comment there even says "path text first", but the value is a kind or category. sendImageMessage names its "user_id" and "msg" parts id and url. Both getconversations overloads bind "index" to an int named id, though it is a page index. searchuser names its body show. The annotations (@Part("key"), @Part("user_id"), @Part("msg"), @Query("index"), @Body) are what Retrofit actually uses, so Java parameter names have no effect at runtime.

I rename to kind, userId, message, page and searchUser. I keep every annotation value and argument order exactly as they are, so the requests stay byte-for-byte the same. The first alternative is changing the annotation keys to match. I reject that because it would break the server contract. Adding a new method is the second, and it would just duplicate the interface. In RequestsCall I also rename the wrapper parameters: filepath to kind, nw to kindBody, global to gender in posts, and longitude/imagePart to isLocation/url in addFeed. I update the comments to match, including the one about a null kind throwing. Other callers that build these requests probably deserve a look so their local names agree. A test should pin down that the multipart part names, the query key "index" and the argument order are unchanged.